Emoticons in chat messages, system info lines, marquees, dialogs and comments are not rendered as images. The emoticon loader is handed the app-name string, not the list of supported expressions. Every chat-related view should resolve emoticon codes from the real expression list.

In InfoString, after the system colour span covers the whole builder, EmoticonUtils.loadEmoticons runs over 0 to length with mMobileMarqueeColor. Its resource argument is com.spap.nama.R.string.app_name. Judging by its name and by what the emoticon loader needs, the parameter probably expects a resource listing the expression codes to match. Passing a single string resource, and from a different package's R class, means it has nothing to match against. The emoticons that should go into slot 8 probably stay as plain text. The fix is to pass com.elvedor.android.R.array.all_expression, since TopicInfoView already uses the com.elvedor.android R class.

The same wrong argument appears in UserMessageString, GoToLiveDialog, BarrageMarqueeFragment, MessageListNewAdapter, MessageUtils, FamilyCommentListAdapter and TopicInfoView, so every call site has to change together. Some of those files also still use com.lihang.R ids, which I switch to com.elvedor.android.R. A test should check that a system info message with a known code comes out of slot 8 holding an emoticon span over the marquee colouring.